The calendar screen's code triggers Kotlin compiler warnings. One is a cast of the selected month to Int that has no effect, and another is a lambda parameter that just restates the default `it`. These should be cleaned up so the build stays free of warnings and the code reads plainly, with the calendar behaving exactly as it does now.

In the month-click handler, the title is built from `dialogAdapter.year` and `month`. The month is then passed to `scrollToCalendar` as `month as Int`, and the same `month` goes to `updateDiaryData` without any cast. That uncast call suggests `month` is probably already typed as Int, which would make the cast useless and the reason the compiler flags it. Dropping the cast leaves the scroll target unchanged: the given year, the 1-based month, day 1. If `month` turned out to be nullable or a wider type, the compiler would reject the call, so building it confirms the type.

In `updateDiaryData`, the `collectLatest` lambda declares `it ->` explicitly, which only repeats the implicit parameter. I remove that declaration. The body still sets the diary count text and calls `setNewData` with each emission. Since nothing changes at runtime, a clean compile with no warnings is the check, plus a quick manual look that picking a month still scrolls the calendar and reloads the diary list.